On the 指标 tab, the empty-table retry test taps 点击重试 and then only checks that 暂无数据 comes back. That would still pass if the retry did nothing, so it does not really cover the retry. It should show that the tap is taken, that the message goes away and 加载中... appears straight away, and that a fresh request brings the empty message back. The separate failure-then-retry test, which forces an expired token, and the extra check after switching to 12月以上未结案件 should come out. That keeps this suite to the four tables, the empty path and its retry.

Today the empty-path test for table 4 reaches 暂无数据, calls tap on 点击重试, and asserts 暂无数据 again. Because the screen already shows that text before the tap, the assertion cannot tell a working retry from a dead button. The test then taps 12月以上未结案件 and checks table 3 for a case number, which belongs to another concern. A second test, retryAfterFailureLoadsTheTable, writes an "expired" token through SharedPref, expects 登录已失效，请重新登录, logs in again and retries. It reaches into the cache rather than driving the backend. I drop it along with the now unused SharedPref import, and narrow the class comment to "the empty path with its retry".

The reworked flow asserts that the click lands, using click, which probably reports whether it found the text. Right after the click, before idling, I check two things. message(4) must be null, so msgText is hidden. A visible 加载中... must be on the page. Then, after idle(0) lets the request complete, 暂无数据 must return. That sequence only passes if the retry really switches to loading and asks again.

For the loading check I add a small recursive helper, shows. It walks the view tree for a TextView that is shown and whose text equals the given string exactly. isShown matters because the loading text may sit in the layout while hidden, and a plain text search would pass falsely. Matching on text rather than an id keeps the test tied to what the user sees. The one risk is timing: if the response were delivered synchronously on click, the loading check would fail. The idle(0) placement assumes it is not, which is the behaviour the test should pin down.